In ComponentManager, the field holding the Dagger ApiComponent is called appComponent, although its type, builder and getter all say "api". The name misleads readers into expecting an app-level component. The field should be named to match what it holds, and behaviour should not change.

Today ComponentManager keeps a private lateinit field appComponent of type ApiComponent. initApiComponent assigns it from DaggerApiComponent.builder() with the context, device type and app version headers. getApiComponent returns it directly, so reading it before init throws UninitializedPropertyAccessException. The mismatch between the field name and everything around it is the only problem. ApiSdkLib has the same field with the same name, and I want both objects to use apiComponent so they read alike.

The field is private, so renaming it to apiComponent touches only the declaration, the assignment in initApiComponent and the return in getApiComponent. In ApiSdkLib the ::appComponent.isInitialized check in the wait loop also has to use the new name, or the code won't compile. I'm not changing any public signature, and the KDoc comments stay accurate as they are. A test needs only to confirm that getApiComponent returns the component built by initApiComponent and still throws if called before init.